The Bluetooth card-reading service no longer fits the shared payment framework. Its sibling device services and query tasks are moving to one set of names for status messages, page navigation and the Bluetooth scanner/receiver. This service still uses the older status-message call, the older navigation call and the old in-house scanner class, so it drifts from the rest and will break once those older names go away. The goal is for it to build against the current shared interfaces and the current Bluetooth receiver library. What the user sees must not change: the same prompts, the same re-swipe behaviour and the same result screens.

This service reads a swiped card and checks the result. If the masked PAN is null or empty, it sends a toast, a dialogMessage with "刷卡失败,请重新刷卡", and stateMessage(2), then calls searchCard() again. In each payType branch that checks cardNumber, a card equal to the receiving card number sends a toast and a dialogMessage and then finishes the activity. A track-2 length of zero or less, or of 255, or an empty encrypted track 2, sends the failure prompt and starts a new search. On success, payType 0 opens page 37 through UiEnv.navigate. Payment type 1 opens page 85 with goAct set to 37. Finally, connectDevice posts "正在搜索蓝牙..." as a dialogMessage, then stateMessage(1), then empty message 4. The btSearcher field is a BluetoothScanner, built with uiHandler.

The problem is naming drift, not logic. The other device services and query tasks are being moved to the same vocabulary. PayCallback uses statusMessage for the persistent prompt and toastMessage for toasts. UiEnv uses openPage for navigation. The Bluetooth receiver is BlueToothReceiver from com.cylalix.bluetooth.manage.util. BtCardSwiper replaces textMessage with statusMessage and its BluetoothScanner field with BlueToothReceiver. QueryTask and CardQueryTask replace navigate, startUi, dialogMessage and obtainStatus with openPage and statusMessage. If this file stays on dialogMessage, navigate and BluetoothScanner, it is the one holdout.

I could keep small adapters instead: dialogMessage forwarding to statusMessage, navigate forwarding to openPage, and a thin BluetoothScanner wrapping the receiver. That would leave two names for each operation, and the siblings are clearly dropping the old names, not aliasing them. So I rename in place. Every dialogMessage becomes statusMessage, both navigate calls become openPage with the same page ids and bundles, and the field type and constructor move to BlueToothReceiver with an explicit import. The toast calls, the stateMessage codes, the searchCard retries, the activity.finish calls and the comment about setting reader before isConnect all stay as they are.

The risk is in meaning, not syntax. I still need to confirm that statusMessage is handled in the same place dialogMessage was, so that the status text still appears in the same view and is not shown as a toast. That matters most in connectDevice, because the "searching" text is followed by stateMessage(1) and message 4, which only shows the scan dialog when progressDialog is non-null. I also need to check that BlueToothReceiver accepts a Handler in its constructor and posts the same message codes to uiHandler that BluetoothScanner did. Otherwise discovery results would reach handlers that no longer match. Likewise, openPage(85, bundle) must still pass goAct through so the flow continues to page 37.

Other callers of the old names probably need the same treatment: the remaining device APIs, and any place that references BluetoothScanner, PayConfig.errorFlag or refreshNeeded. Those sibling files move to PayConfig.needRefresh and getBalance. Once nothing uses the old scanner class, it may be removable, but that still needs a search of the project. I leave this file's track-2 checks untouched, including the Integer.parseInt calls.

A test should pin down the observable messages. An empty PAN produces a toast, a status message with the failure text, and stateMessage(2), then another search. A PAN equal to cardNumber produces the "支付银行卡不能与收款银行卡相同" toast and status message and finishes the activity. Invalid track-2 data produces the failure prompt and a retry. A valid card reaches openPage(37) for payType 0, or openPage(85) with goAct 37 for payType 1. connectDevice emits the searching status before stateMessage(1).